On the temperature day screen, tapping the value detail row does nothing today. Tapping it should open the screen that lists that day's readings, the same way the other health day screens lead to their detail lists, so users can see each individual reading.

In TemperatureActivity's setup, temperatureValueDetail.setmOnLSettingItemClick is handed an empty lambda, so the row looks tappable but does nothing. The comment next to it already says the day's readings belong in a list and that the detail screen is TemperatureDataDetailActivity, which reads the same extras. The missing piece is a click handler that opens that screen for the day being shown. I'll pass it in as a separate listener class, OpenDataDetailClickListener, which takes the activity, so the opening logic sits in its own class.

That listener needs the shown day so it can build the extras. dateUtil is private, so I'll drop the private modifier and let the listener read it. Exposing it is simpler than adding an accessor, and HrvActivity already keeps its dateUtil as a public var. I still need to check which extras TemperatureDataDetailActivity expects. The HRV detail screen reads a "timestamp" extra in seconds, and temperature probably uses the same one. A test should tap the row after switching days and check that the detail screen opens for the selected day, not for today.